The driver-event helpers in this context wrapper still lean on several in-house utilities: a custom JSON list parser, a custom iterable filter, day-boundary helpers, cycle-length lists and an org-id lookup through the settings layer. These no longer match how the rest of the project is moving, and they make the wrapper hard to build and maintain alongside the surrounding code. I want the wrapper to rely on Gson, the standard collection streams and the current duty-cycle and date helpers, with the driver carrying its own org id. Vehicle and unit strings, cycle lengths, certification lookup and graph history must behave as they do today.

Today `getVehicleNumbers` and `getUnitNumbers` run the input through `JsonUtils.parse(jsonStr).items`, which yields an `ArrayList<CommentItem>`, and then call `asObject().get("number")` on each element. The cycle-length code in three places reads `CountryCodes.usaDays.get(0)` or `CountryCodes.canadaDays.get(1)`. The day bounds in the uncertified-event search come from `cdt.toTimestamp(cdt.getDayStart(n))`. The graph history filters with `CollectionUtils.filterIterable` and uses `getDayStart` and `getDayEnd`. The org check goes through `SettingsVal.Customer.getOrgIdFrom(driver)`. All of these are bespoke wrappers that I am replacing with more direct equivalents, so the wrapper should move with them and not keep its own bridges.

For the JSON strings, Gson's `JsonParser.parseString(...).getAsJsonArray()` fits the way the loop already works. The loop indexes by position, calls `getAsJsonObject().get("number")` and appends the `JsonElement`. A string element's `toString()` carries quotes, and the existing `replace("\"", "")` already strips them, so the output text should not change. One difference needs a look. If the input is not a JSON array, `getAsJsonArray` throws, while the old parser's behaviour on bad input is unclear to me. I should check what callers pass. If they can hand in an empty string or an object, I need to keep the result an empty string and not let it crash. A missing "number" key gives a null element, and `StringBuilder.append(null)` prints "null". That matches what a plain map lookup would probably have done before, but it is worth pinning.

The cycle lengths become `CountryCodes.usDutyCycles.get(0)` and `CountryCodes.canDutyCycles.get(1)`. The index choices and the `(Integer)` casts stay as they are. The USA-only override for the driver also stays. The date bounds become `cdt.startOfDay(cdt.getMillisDaysAgo(n))`, and `getDayEnd` becomes `endOfDay`. One thing I need to confirm is the graph loop. There the per-day pivot timestamp becomes `getMillisDaysAgo(n)` with no `startOfDay` around it. If the old `getDayStart(n)` returned a day start, the pivot events would shift to the current time of day n days back. `endOfDay(timestamp)` would still find the same day's latest event, but the pivot's own timestamp would differ. I should check whether anything downstream reads that value as midnight.

For the org comparison I use `driver.getOrgId()` directly. I still have to confirm that it returns the same value the settings lookup did for the active driver, and not, for example, a cached customer org. The filter becomes `handler.stream().filter(new ContextInfoProvider(19)::apply).collect(Collectors.toCollection(ArrayList::new))`. That only compiles if `apply` returns a boolean for an `EldEvent`, and it needs stream support on the app's minimum SDK or through desugaring, which I have to verify. I collect into an `ArrayList` on purpose, because `findLatestEventBefore` sorts the list in place and needs a mutable list.

Tests should pin several things. First, vehicle and unit strings for arrays of zero, one and several objects, with ", " separators and no quotes. Second, behaviour for a malformed or empty input string. Third, cycle length selection under the US rule, the Canada rule, and the Canada rule with a USA-only driver. Fourth, the uncertified-event search returning null past the cycle bound and returning the first uncertified event before yesterday's midnight, only for events whose org id matches the driver's. Last, the graph history day count and the truck numbers picked for each day.